The follow, unfollow, delete-post and delete-reply methods in the friends detail and friends list screens have parameter names that do not say what they carry. Detail uses "id, friendId" or "userId, friendId". List uses "userId, nickName", though no nickname is ever sent. Anyone reading or calling these methods has to guess which value goes first. Names should match what the backend calls expect, and be consistent across presenter, model and contract, so callers pass the right ids in the right order.

Right now the detail presenter forwards its two strings to the model in the order received, and the model forwards them to netApi.followFriends, cancelFollowFriends, deleteFriends and deleteReply in that same order. So the order itself works; only the names describe it poorly. The doc comment on follow speaks of "id and friendId", and the list contract names the second argument nickName, which is probably a leftover and certainly not what the endpoint receives. I read the first argument of the follow, unfollow and delete-post calls as the friends post id and the second as the current userId. I read delReply the same way, with the reply id first and the userId second. That means delReply's current "userId, replyId" naming is reversed.

I'll rename the parameters only, keeping every position unchanged. I won't reorder the arguments to fit the old names, because that would change what reaches netApi. The rename has to land in both contracts, both models and both presenters so every layer agrees, and the doc comment needs the new names too. The callers in the views still need a look. If any of them passed values to match the old misleading names, delReply especially, they would be sending ids in the wrong slots, and I'll fix them to use the new order. A test should confirm that each presenter method hands its first and second arguments unchanged, and in order, to the matching netApi call.